Several observers and view models log through a call with the unclear name n.a.a.a, which makes the logging hard to read, search and control. We want these messages to go through the project's normal debug-logging API, with the same message texts, so the code is consistent and maintainable.

In ErrorDialogObserver, when the value is TRUE, the code hides the progress bar and the checkbox layout (visibility 8, GONE) and logs "Showing something went wrong dialog" through n.a.a.a. It then builds a map with "dialogOptions" set to "something_went_wrong". I can't tell from its name what n.a.a.a does, and it is probably meant as a plain debug log. I'll switch it to Timber.d with the exact same message and add the timber.log.Timber import. I'm not wrapping it in a local helper, because calling the library directly is clearer than adding another indirection.

The same replacement is needed in the other observers (ShowErrorDialogObserver, NonInsuredUserObserver, SplashObserver and the consent text/title observers), in ConsentRevokeFragment and in SessionViewModel. While I'm in SessionViewModel, I'll replace the unclear g_2.e null check with Intrinsics.checkNotNullParameter. The string-concatenated messages keep Intrinsics.stringPlus unchanged. Logging is hard to test, so a test should show the behaviour stays the same: the visibility changes, the dialog map contents, and that FALSE does nothing.